The test searchStocksAndOpenOne in StockJobsTest drives the stock search by hand. It clicks the search menu item, casts the activity to ToolbarActivity, digs the SearchView out of the toolbar menu and sets the query. AppDriver already does the same steps inside pick. The test should reuse the shared driver step so the search mechanics live in one place and the test reads as a user flow.

Right now AppDriver.pick clicks R.id.action_search on the home activity, takes the next SearchStockActivity, finds the SearchView in the toolbar menu, calls setQuery(query, false), and then taps a result row. searchStocksAndOpenOne needs the first half of that but not the tap. It searches for "zzzz" and expects the "cannot find stock" message, so there is no row to pick. That is why it copied the whole cast chain. Keeping both copies means any change to how search is opened, such as a different menu id or toolbar access, has to be made twice.

I'll split the opening-and-typing part out of pick into a public AppDriver method that returns the SearchStockActivity, and have pick call it. The test then calls it with home and "zzzz" and keeps its own wait on tv_result turning VISIBLE, the text assertion and app.back. I could have given pick an optional "no result" mode instead, but that would overload a method whose job is to open a StockRiverActivity. Once the test stops using them, the SearchView and ToolbarActivity imports become unused and should go. The behaviour the test checks stays the same: an empty search still shows R.string.cannot_find_stock.